The confirm-passcode screen, the second step of setting a passcode, no longer fits the rest of the login flow. The passcode field is watched through an unrelated image-loading helper, and the screen hands the presenter more than it now expects. After the "passcode set" dialog, pressing OK reuses the passcode-typing handler instead of moving the user on. Pressing OK should lead to the question of whether to use fingerprint login. If the user agrees, the biometric prompt should enrol the fingerprint, and the flow should then go on as it does when they decline. The screen must also follow the same conventions as the other login screens.

Today `initView` watches the passcode field with `Dimension.textChanges(...)` from `coil.size`. That is an image-size type, not a source of text events. The other login screens, such as the lock screen and the company screen, use the rxbinding3 `textChanges()` extension on the `EditText`, so I switch to that and drop the coil import. The emitted strings still go through `map { it.toString() }` into `ConfirmPasscodeCallback(this, 0)` and are added to `disposeBag`. `presenter.provideView(this, binding.layoutPasscode)` also has to become `provideView(this)`, matching how the sibling activities hand themselves to their presenters. I still need to check that `ConfirmPasscodePresenter` offers that one-argument form and no longer needs the passcode layout.

The OK button on the success dialog is wired to `ConfirmPasscodeCallback(this, 1)`, the same class that consumes passcode text, with a mode index on top. That gives one class two unrelated jobs. I would rather give the fingerprint question its own action and keep the passcode callback only for typing. The dialog's OK invokes that action in mode 0, which asks the user. `showLoginDialog` invokes it in mode 1, the path where the user agreed and the biometric prompt enrols the fingerprint before `continueAfterBiometricChoice` runs. `showLoginDialog` takes an `activationView` flag that it does not read. I should check whether a caller really needs it before keeping it. The new action lives in another file and has to be written alongside.

`disposeBag` loses its `private` modifier, probably because that action or the callback adds its own subscriptions to it. I still need to check that it is cleared when the activity is destroyed, since these callbacks hold the activity. A test should check three things: typed digits reach the passcode callback as strings, OK on the success dialog asks about fingerprint, and agreeing runs the prompt and then continues the same way as declining.